The conference notification listeners in ConfNotifyManager still hand every update to the old ChatManager singleton: the three attendee lists, the waiting-room manager list, self-name changes, join-status and meeting-info changes, breakout status and the broadcast IM group id. Chat state is now held by the IM chat manager, so these updates never reach the component that drives in-meeting chat. Roster, meeting details, waiting-room and broadcast-channel state in chat can go stale or stay empty. Every one of these notifications should reach the IM chat manager, and the existing filtering and logging should behave exactly as before.

ConfNotifyManager holds a few anonymous listeners that pass SDK conference events on to the chat layer. The attendee, audience and attendee-set callbacks log a warning when their list is null. Otherwise they pass getAttendeeInfos() to setRoomAttendees, setBreakoutAttendees or setConfAttendees. onSelfNameChanged passes the new name through. onJoinStatusChanged handles JOIN_STATUS_WAITINGROOM by entering the waiting room. For any other status it queries NativeSDK.getConfStateApi().getMeetingInfo() and updates meeting info, and for JOIN_STATUS_INCONF it first calls PrivateChatManager.INSTANCE.resetChatTarget(). onMeetingInfoChanged forwards the MeetingInfo it receives. The breakout status listener only calls clearBroadcastChannel for BC_STATUS_NOT_START. The breakout sub-conference listener passes getCimGroupId() through exactly as received. The waiting-room manager listener does the same null check as the attendee callbacks before calling setWaitingRoomAttendees.

All of these calls go through ChatManager.getInstance(), and that is the whole problem. Chat state now lives in ImChatManager, so anything sent to ChatManager misses the singleton the chat UI reads from. The decision logic in this class is fine. Only the receiver is wrong.

I could leave ChatManager in place as a thin layer that delegates to ImChatManager, and this file would not need to change. I would rather not. That keeps two names for one piece of state, and new callers could pick either. Calling ImChatManager.getInstance() directly at each site makes the dependency plain. The method names and arguments stay the same, so each call site changes by a single token.

Before I switch the calls, I need to confirm that ImChatManager exposes every method this class uses, with matching parameter types. Those are setRoomAttendees, setBreakoutAttendees, setConfAttendees, setSelfName, enterWaitingRoom, updateMeetingInfo, clearBroadcastChannel, handleBroadcastGroupId and setWaitingRoomAttendees. The waiting-room call takes manager infos, not attendee infos, so that signature is the one most likely to differ. Any import of ChatManager in this file has to be swapped as well. Other places that still call ChatManager are worth a search. If some of them keep writing to the old singleton, chat state ends up split between the two.

Edge cases stay exactly as they are. Null lists still only log and forward nothing. Private-chat reset still happens only on entering the conference, and still before the meeting info refresh. Breakout states other than not-started are still only logged. The broadcast group id is still forwarded unchecked, even if it is empty or null. Any validation of that id belongs in the receiving manager, and I should look at how handleBroadcastGroupId there copes with an empty value. I am not adding new filtering in this class. Doing that would change behaviour without anyone asking for it.

A test should drive each listener and check that ImChatManager receives the same arguments that used to reach ChatManager. In particular, getAttendeeInfos() from each list, the exact name from SelfNameChangedInfo, and the group id unchanged. It should also pin down four things:
- a null list logs a warning and forwards nothing;
- the waiting-room status calls enterWaitingRoom and does not update meeting info;
- the in-conference status resets the private chat target and then updates meeting info from the SDK;
- only BC_STATUS_NOT_START clears the broadcast channel.